The Bluetooth reader client crashes in two places. The connection broadcast receiver throws when an ACL connect or disconnect event arrives before any state callback is registered. The ID-card reply parser throws when a short reply is received. Both cases should be ignored quietly instead of bringing down the app.

The `connectDevices` BroadcastReceiver calls `mBtStateCallback.onBtState(...)` for ACL connect and disconnect actions without first checking that a callback is set. If a broadcast arrives before the caller registers one, or after it is cleared, that is a NullPointerException on the main thread. I'll return early when `mBtStateCallback` is null. No callback means nobody is listening, so dropping the event is fine, and this is simpler than guarding each branch.

In the parsing path, once `GetDataFromHash` returns a non-empty array, the code checks `data[9]`. It then copies 256 bytes from offset 14 into `txt` and 1024 bytes from offset 270 into `BMPDATA`. A truncated or unrelated reply makes `data[9]` or the arraycopy throw. I'll require `data.length >= 270 + 1024` before touching those offsets. That bound also covers index 9 and the 14–270 range. The condition checks 0x90 twice, which is redundant, and I'll leave its meaning alone. Tests should cover a short array that is skipped without throwing, an exact 1294-byte array that is parsed, and a receiver firing with a null callback.